Settings code goes by several names for one idea. Fields are typed as ConfigFlag even though they come from Setting.Builder. The SharedPreferences-backed storage is spelled PreferenceStorage in some places and SharedPreferencesStorage in others. The stream of value updates is called observable. One consistent vocabulary is wanted, so readers stop translating between names and the call sites read the same everywhere.

In FavoriteTracksRepository, favoritesFlag is built through Setting.Builder with CACHE_ACTUAL_VALUE and a SetAdapter for TrackFavoriteBody, but it is declared as ConfigFlag<String, Set<TrackFavoriteBody>, String>. Its storage is a PreferenceStorage wrapping the SharedPreferences. favoriteTracks replays favoritesFlag.observable with a buffer of 1 and shares it. PermanentStateService builds the same kind of object with SharedPreferencesStorage, so two storage names exist for one concept. I type every field by the thing its builder produces, which is Setting. I merge both storage spellings into SharedPreferencesStore, and I rename the update stream to changes. The builder, cacheMode, default value and the replay-and-share wiring keep their current form, so the behaviour stays the same.

Other types and call sites have to move in step: EqualizerManager, TrackTranslationSettings, InstallIdStore, PlaybackController, DailyAdLimiter, CoreComponent, DialogManager and the FormatUtils helpers that take the messages setting. Anything else that reads .observable probably needs a look too. A test should check that favoriteTracks still emits the stored set to a new subscriber, and that writes to the setting still reach existing subscribers.